The face input code is hard to follow. Face cells, the delete cell and package tabs each take an unexplained integer argument that is always 0, and the face package accessors have inconsistent names. The face picker should behave exactly as it does now: the same pages, delete button, tab icons and selection reporting. The code should be clearer and safer for the people who maintain it.

Today `bindFacePackage` reads the gif mode from `facePackage.isGifPackage()` and the faces from `getFaceItems()`. It wires each face cell with `FaceItemClickListener(0, page, faceItem)` and the delete cell with `FaceDeleteClickListener(page, 0)`. `FaceViewPanel.addTab` passes a 0 to `FaceTabClickListener` the same way. That constant probably selected one behaviour out of a shared dispatch, so each call site carries a magic number that means nothing to a reader.

I'm giving each listener its own small class with only the page or panel it needs. The face cell reports `onFaceSelected` with the face's code and then `onFaceSelectEnd`. The delete cell reports `onFaceDeleteSelected`. The tab forwards to `FaceViewPanel.dealTabClick`. At the same time the package accessors move to `isFlag()`, `getItems()` and `getIcon()`, so every caller has to switch together; other callers of the old names still need checking. Page size, padding and the rule that blank items get no listener stay as they are. A test should pin down three things: tapping a face fires the selection and then the end callback with the right code, the delete cell fires only the delete callback, and tapping a tab still selects that package.